Renaming a user doesn't work properly. When an existing user's username is changed to one another user already has, the save goes through, because the duplicate check only runs for brand-new users. When a user with authorities is renamed through the user-details service, the old roles stay in the database under the old username and are never cleaned up. We want renames to be rejected with the usual "user already exists" error when the name is taken, leaving the stored user unchanged. We also want a rename to move the user's authorities to the new username, leaving none behind under the old one.

Today UserServiceImpl only looks up an existing user by username when getIdUser() is null, so the userAlreadyExists check never fires on updates. An existing user can therefore be saved with another user's username. I'll make the lookup run on every save and throw only when the found user's id differs from the DTO's id. That keeps saving a user under its own unchanged name working, and it covers both new users (null id never equals a real id) and renames. I should confirm getIdUser() on the entity is never null for a persisted row, since I call equals on it.

In UserDetailsManagerEntityServiceImpl.saveEntity, the old authorities are deleted after the user is saved, and they are looked up by the username in the incoming DTO. After a rename that is the new name, so nothing is found. The rows stored under the old name survive, and the new ones are inserted alongside them. Moving the delete before the save is not enough on its own, because the DTO still carries the new name. deleteAuthorityDTOs has to read the persisted user by id and use its stored username. When the id is null it falls back to the DTO's username, which matches today's behaviour for new users. Deleting first is also what lets it read the old name before the save overwrites it. If the save then throws, for example on a duplicate name, the transaction required by the method should roll back the deletions. That is worth keeping in mind rather than assuming.

I could instead rename the authority rows in place. But the method already does delete-then-insert, so fixing which name is deleted is the smallest change.

Tests: in the user-service test, save "ana", set her name to "bob", and expect userAlreadyExists. Reloading her by id must still give "ana". In the user-details test, rename ana to "anna" while changing her authorities. No authorities should remain for "ana", loadUserByUsername("anna") should return her with only ROLE_ADMIN, a copy made from her should carry "anna", and deletion should clear "anna"'s authorities.